The response parser for demand-response data is hard to read. The private helpers that parse program events, savings summaries and the unenroll result all take the raw response body as a parameter named `str`. That name says nothing about what the string holds. The public `parse` method also copies `TAG` into a local `str` before logging, which adds noise and reuses the same vague name. I want the names to make clear that these helpers receive the response body, the same body `parse` gets as `data`. Behaviour, logging output and tag dispatch must stay exactly as they are.

Today `parse(String data, String tag)` assigns `TAG` to a local `str` and logs the request tag and the response body under it. It then dispatches on the tag: the grid and active tags go to `parseProgramEvents`, and other tags go to `parseSavingsSummary` or `emptyResult`. Each of those helpers names its input `str`, even though the caller passes `data`. So the same value has two names, and `str` means the log tag in one method and the JSON body in the others. That is the whole problem: nothing is functionally wrong, but a reader has to trace calls to learn what `str` is.

My fix is purely a rename. Each helper's parameter becomes `data`, matching `parse`, and `new JSONObject(data)` is used where the helpers build their JSON roots. In `parse` I drop the local `str` and pass `TAG` directly to both `DebugLog.logDebug` calls. Renaming to something more specific, such as `responseBody`, would also work. But `data` is already the name `parse` uses, and keeping one name for one value across the class is the clearer choice. These are private methods, so no signatures outside the class are affected. `TAG` is presumably a constant, so inlining it changes nothing at runtime.

Edge cases stay exactly as they are. `optJSONArray("r1")` and `optJSONObject` still return null for absent keys and will still fail at `eventsJson.length()` or on the saving-object lookups. `emptyResult` still ignores its argument. I do not touch that behaviour here. A test should pin down that, for each tag, `parse` returns the same `ServiceResponse` contents as before for representative bodies. It should also check that the debug log still receives "Request Tag" plus the tag and "Response " plus the body under `TAG`.